The list-screen binding exposes its three views under the names x, y and z, so every fragment that uses it has to remember that x is the refresh layout, y is the text shown beside the list and z is the list itself. The favourite-events screen casts and uses these fields in many places, and it is easy to mix them up. I want the binding's fields to carry descriptive names, with every user updated to match. Behaviour must not change. The aim is that the code reads plainly and a wrong view is harder to pick.

The favourite-events fragment works entirely through a ListBinding. On view creation it sets the empty-state message "No favourite event found!" on binding.y and attaches a FavEventsObserver as the refresh listener on binding.x. setSpanCount and the adapter setup cast binding.z to RecyclerView. The empty and non-empty paths toggle visibility between y and z. loadEvents shows the spinner on x, onCreateView returns x as the root, and the teardown clears the listener on x and the adapter on z. Nothing at any of these call sites says what a letter means. The only keys are a doc comment in EventsFragment and the class comment on ListBinding, which is the reason for this work.

I am going to rename the fields on ListBinding itself. x becomes root, y becomes sideView and z becomes list, and the constructor parameters get the same names. Two other approaches come to mind, but I prefer this one. I could add getters with good names on top of the letter fields. I could also have each fragment copy the views into typed locals. Either one keeps the opaque names alive, and both spread the meaning around instead of keeping it in one place. I chose "sideView" and not something like "emptyText" on purpose. The new class comment will say the middle view is sometimes a dialog's close button and not an empty message, so a name tied to empty text would be wrong for that user.

This is a rename and nothing more. The casts stay as they are: SwipeRefreshLayout for root, TextView for sideView, RecyclerView for list. Every null check on binding stays. So does the requestCount bump and the loading reset at teardown. The span-count branch stays too: 3 selects the custom layout manager, and any other value selects a single column. The wide-screen choice between CustomLayoutManager and LinearLayoutManager is unchanged. No condition or ordering changes anywhere.

Other code has to move with the rename, since a field rename breaks every reference at compile time. FavChannelFragment, EventsFragment, ResultCallback and EventListObserver all read x, y or z. In EventListObserver I also rename the local bindingVar to binding. The old comment in EventsFragment that explains the letters gets rewritten in terms of the new names. Other users of ListBinding probably exist as well, such as the dialog that puts a close button in the side slot. I still need to search the project for any remaining .x, .y and .z references on a ListBinding. I also need to check the inflate method's body for any place that builds the binding positionally. The constructor's argument order stays root, sideView, list, so positional calls keep working as long as they already passed the views in that order.

One edge case is that x, y and z are short, generic names. A careless search-and-replace could hit unrelated fields or coordinates, such as a view's x position. I will let the compiler find the breakages and not do a blind text replace.

No new behaviour needs a test. The useful checks are that the project builds, and that any existing test of the favourites screens still passes. Those tests would cover the empty message showing when there are no favourites and the list showing otherwise, the refresh spinner turning on during a load and off at the end, and the adapter being detached when the view is destroyed.